The live football match screen no longer builds after the match model classes were reworked. Their fields are now private and reached through accessors, the team accessors on the goal data were renamed, and the base fragment no longer hands out the support action bar. This fragment still reads the old fields and helpers directly, which blocks the whole app from compiling. I want it brought in line with the new model and base-class APIs. The tab behaviour must stay the same: previa, crónica and narración switching, goal lists and title updates.

This fragment reads match state in several places. It checks the web URL of the `MatchDetails2` state, which is a call whose result is thrown away. It builds goal items from `golesLocal` and `golesVisitante` when `getLocalTeam()` and `getVisitorTeam()` are both non-null. It decides whether to force the narration tab when the narration has neither a chronicle nor a preview JSON URL. In `onCheckedChanged` it creates the previa and crónica children lazily from the narration URLs and the `editorialInfoUrlPrevia` and `editorialInfoUrlCronica` values. Apart from the team accessor calls, these are direct field reads on the state object, and the model now keeps those fields private.

The cause is the model refactor. The other fragments that consume the same state are moving to the same accessor style. `NarracionFragment` now calls `getNarracion()`, and `LiveDetailFragment` uses `getSportName()`, `getUrlWeb()` and `getCodigoDeporteUnificado()`. So the fix here is mechanical. Each field read becomes its getter: `getUrlWeb()`, `getNarracion()`, `getEditorialInfoUrlPrevia()`, `getEditorialInfoUrlCronica()`, `getGolesLocal()` and `getGolesVisitante()`. The team accessors take the new names `getLocal()` and `getVisitante()`. The `(StandingsRow)` casts stay, because `AppUtils4.buildPlayerItems` still wants that type. `onCheckedChanged` calls `getNarracion()` straight on `dataProvider.getState()` without a cast. Now that `Stateful` is no longer generic, I still need to confirm that `getState()` returns a type that exposes it, probably `SportEvent2`.

The action bar is the one non-mechanical spot. `showTab` used to call `this.getSupportActionBar()` from the base class, and that helper is gone. I could add a helper back to `LabeledBase`, but that widens a shared base class for one caller. Instead I resolve it locally. If `getActivity()` is an `AppCompatActivity`, I take its support action bar. Otherwise the bar is null. The guard then behaves as before: `tabListener.onTabTitleChanged` fires only when there is a listener, a bar and a non-empty title.

Edge cases follow from that choice. A detached fragment has a null activity, and `instanceof` is false for null, so there is no crash. The title callback is simply skipped. A host that is not an AppCompat activity also skips the callback. Goal items are still built only when both teams are present. Local and visitor goals are still merged and then sorted with `Collections.sort`, and a missing team still means no goal list. The narration-forcing branch still runs only when the narration exists and both URLs are empty. There it assigns `selectedTabId` before calling `check()`, and that order stays as it is. The `TextUtils.isEmpty` call on the web URL still has no effect. I leave it alone so this change stays an API migration.

Other call sites have to move with this one. `NarracionFragment` switches its provider type to `Stateful` and its lookup to `StringUtils3.findStateful`. `LiveDetailFragment` drops the generic on `Stateful` and renames `onContentEmpty` to `onRefresh`. `LiveDetailFragment2` uses `containsCode` in place of `matchesCode`. Any remaining direct reads of `narracion`, `urlWeb` or the editorial URLs elsewhere still need a search, because they will fail to compile the same way.

A test should pin down the preserved behaviour. Selecting previa creates the child with the preview JSON URL and the previa editorial URL, and selecting crónica uses the chronicle pair. When the narration has both URLs empty, the narration tab is checked. The goal bundle under "arg_key_goles" holds the merged, sorted goals only when both teams are set. The tab title listener fires under an AppCompat host with a non-empty title and does not fire when the fragment has no AppCompat activity.